The days grid always shows 30 cells, whatever number of days the plan actually has. If fewer days are set, binding reads past the end of the list and crashes. If more are set, the extra days never show. The grid should show exactly the days that exist, and refreshing a single day should redraw that cell.

Right now `getItemCount` returns a hard-coded 30, and `onBindViewHolder` calls `days.get(position)` with no guard. The comment in the bind code even warns that `days` must hold at least 30 entries before layout. So any plan shorter than 30 days throws an index error, and a longer one is cut off. I could pad the list or clamp the position, but the count should simply come from the data. So `getItemCount` returns `days.size()`, and the warning comments go away. An empty list then gives an empty grid instead of a crash.

`refreshDay` currently calls `c(index)`. That name is unclear, and I can't rely on it to update the row. The standard `notifyItemChanged(index)` does that, so I'll use it. Callers that set `days` probably also need to notify the adapter of a full data change, and that still needs a look. A test should bind lists with fewer and more than 30 days and check that the item count matches the list size. It should also check that `refreshDay` rebinds the right position.